Several Robolectric test classes each carry their own private copy of a recursive helper. The helper searches a dialog's decor view for a TextView by its label and clicks it or returns it. There are two variants, a `find` that returns the view and a `click` that returns a boolean. I want one shared lookup used by every test, so the copies stop drifting apart and new tests don't add another one.

Today Person_AddressListActivityTest and More_ActivityTest each define a static `find(View, String)`. It walks the view tree depth-first and returns the first TextView whose text equals the label, or null. GoodShelf_Fragment_AllTest, DingDanSuccessActivityTest and tianxia_cg_SellerInfosTest instead have a private `click` that does the same walk and calls performClick on the match. These test-local copies are the only reason those files import ViewGroup. I'll keep the returning form on TestShop, which the tests already use for `await`, as `TestShop.find`. Some callers need the view itself, for example assertNotNull on a message or polling inside `await`, so a click-only helper wouldn't serve them. Click sites become `TestShop.find(...).performClick()`.

One edge case changes. The old `click` returned false quietly when no label matched, while the new call throws a NullPointerException. That is arguably better, because a missing "确定" button now fails loudly. Once the local helpers go, the unused ViewGroup imports go too, and in More_ActivityTest the View import goes as well. The existing dialog-driven tests are the check that the shared lookup behaves the same.